The config manager's boolean lookups still call the merge strategy through two separately named boolean methods, one with extra arguments and one without. The strategy contract is being consolidated so that both forms share one overloaded name, and the manager has to follow or it stops compiling against custom and default strategies. Two typed lookups also rely on a collection helper with an unclear name to take the first slot. Both should read plainly, with unchanged behaviour: the same fallbacks and the same results.

Today the boolean lookup without extra arguments calls `mergeBoolean(slots, defaultValue)` on the caller's strategy, or on `DEFAULT_MERGE_STRATEGY` when the strategy is null. The variant with arguments calls `mergeBooleanWithArgs(slots, defaultValue, args)` the same way. Both fall back to `defaultValue` when the merge returns null. The strategy interface is moving to a single overloaded `mergeFlag`, with a two-argument form and a three-argument form. So I point every call site at the matching overload and leave the null-strategy branch and the null-result fallback exactly as they are. I rename the call sites rather than keep the old names as deprecated forwarding methods. Forwarders would leave two spellings for the same thing, and each strategy implementation would still have to pick one.

Separately, two typed lookups take the first slot through `d.w2(slots)` from `kotlin.collections`. It is unclear what that name means. I swap it for `CollectionsKt.first(slots)`, which says what it does. Both call sites already guard on `slots != null && !slots.isEmpty()`, so `first` cannot hit an empty list. The trailing `getClass()` still null-checks the element, and both methods still return `defaultValue`.

Other work remains. Every `FpConfigMergeStrategy` implementation, including `DefaultFpConfigMergeStrategy`, probably has to be renamed to the new overloads, and other callers of the old names still need a look. Tests should cover four things: a null strategy routes to the default, a custom strategy receives `args` in the three-argument overload, a null merge result returns `defaultValue`, and an empty or null slot list in the typed lookups returns `defaultValue` without touching the list.